The app's screens and bottom sheets need more from the shared feature helper than it gives today. Screens look up a feature's config by other names, and they need a feature's display name, falling back to empty text when the feature is absent. Headers need the theme's text colour, falling back to white when it is missing or malformed. App-side code also needs to read the stored app config.

Today AppFeatureHelper offers getFeature, which returns the feature with a given id or null. It also has a package-private static readAppConfig, which reads the app-config JSON from the store file named after the package and yields an empty object when nothing usable is stored. The new BaseActivity in the app package holds the helper as configHelper, and the screens built on it probably call getFeatureConfig and getFeatureConfigById. So I add both as thin delegates to getFeature rather than renaming calls across many screens. I also add getFeatureName, which returns "" when the feature is null, and make readAppConfig public so code outside the package can reach it.

For the header text colour I read AppConfig.appSettings.getHeaderThemeModel().getText_color(). An empty value gives Color.WHITE. Color.parseColor throws IllegalArgumentException on malformed strings, so I catch that and also return white. Tests should pin down the null feature giving an empty name, an empty colour and an invalid colour both giving white, and a valid hex string parsing correctly.